The hub service code scatters bare literals that mean something elsewhere. Windows error codes like 1060, 1056 and 1062 in the service installer, and 109 and 232 in the pipe reader, sit as raw numbers explained only by comments. The "--windows-service" flag is typed separately in the installer's service command line and in the argument dispatcher. The version string "1.0.2" is hard-coded in several messages. I want each of these to have one named, authoritative source. That way the code reads for itself, and a change to a flag or version cannot leave copies out of sync.

Today `WindowsHubServiceInstaller` branches on the exit codes of sc.exe using magic numbers. In `install`, a `query` exit code of 1060 means the service does not exist yet and leads to `sc.exe create`. After starting, the code tolerates 1056 because the service is already running. In `uninstall`, 1060 returns early and 1062 on stop means the service is not running. Each number is explained by a comment above it, and those comments are the only hint of meaning. The service argument is a private constant in this file. The dispatcher in `runHubService` matches its own "--windows-service" literal. If either side is renamed, the installer would register a binPath the dispatcher no longer recognises.

JNA is already a dependency, and the pipe stream imports `Kernel32` from `com.sun.jna.platform.win32`. So I use `WinError`'s named constants (`ERROR_SERVICE_DOES_NOT_EXIST`, `ERROR_SERVICE_ALREADY_RUNNING`, `ERROR_SERVICE_NOT_ACTIVE`) rather than defining my own set of private constants. These names are the Win32 identifiers themselves, so the explanatory comments become redundant and I drop them. The `when` branch on `query.exitCode` still works with a constant in place of the literal, since Kotlin `when` branches accept any expression, not only literals. In the pipe reader, 109 and 232 become `ERROR_BROKEN_PIPE` and `ERROR_NO_DATA`, and the 65536 chunk size goes behind a named buffer constant. For the flag, I widen `WINDOWS_SERVICE_ARGUMENT` from private to internal so that the dispatcher's `when` can match on it. Internal is enough because both files are in the same module. The version literal moves behind a `HubServiceInfo.VERSION` holder, which I still need to add.

Behaviour must not change. One check is that each named constant equals the number it replaces. `ERROR_SERVICE_DOES_NOT_EXIST` is 1060, `ERROR_SERVICE_ALREADY_RUNNING` is 1056, `ERROR_SERVICE_NOT_ACTIVE` is 1062, `ERROR_BROKEN_PIPE` is 109 and `ERROR_NO_DATA` is 232. All of these match. The usage text still spells "--windows-service" literally, so I should probably check whether it should also come from the constant.

Tests should run the installer against a fake `commandRunner`. Query returning 1060 should lead to create. Query returning 0 should lead to reconfiguring in place. Start returning 1056 should not fail. In uninstall, query returning 1060 should return without further commands, and stop returning 1062 should still delete. A test should also assert that the binPath contains exactly the argument the dispatcher routes to the service host, and that "--version" prints `HubServiceInfo.VERSION`.